The header buttons for settings, quiz and flashcards have field names carrying arbitrary numeric suffixes that differ per activity, such as settingsButton9 or flashButton8, and in NatureActivity btSettings. These numbers mean nothing and make the category activities needlessly inconsistent. The same buttons should have the same plain, consistent names in every activity so the code is easier to read and compare.

In DailyUsePhrasesActivity the three ImageView fields are settingsButton9, quizButton9 and flashButton8. Each is looked up from R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash and gets the activity as its click listener, and onClick dispatches on the view id. The suffixes carry no meaning, and they differ in every sibling: 30/31/29 in SportsActivity, 6 in ColorsActivity, btSettings in NatureActivity. The view ids are already uniform, so the field names should match them: settingsButton, quizButton, flashButton.

This is a pure rename with no change in behavior. Because onClick dispatches on the view id and not on the fields, the listener logic does not need to change. I only need to update the declarations and the assignments in onCreate. I still need to check each file for any other reference to the old names, because a missed one will not compile. A build is the test that matters here. After that, a quick tap on each of the three buttons should confirm they still navigate as before.